The generated binding class for the workordertasksview layout calls ViewDataBinding helpers by the short, unclear names o and i. Its inflate and bind factories should instead call the data-binding library's regular inflate and bind entry points, the same way the other binding classes in the project are being aligned. That way the class compiles against the library and reads like the rest of the bindings.

Today WorkordertasksviewBinding has four static factories. The two deprecated inflate overloads cast the result of ViewDataBinding.o(...), and the deprecated bind overload casts the result of ViewDataBinding.i(...). What o and i are meant to be is unclear. From the arguments, o is probably the library's inflateInternal, taking the inflater, the layout id, the root, attachToRoot and the component. i is probably bind, taking the component, the view and the layout id. Sibling bindings such as JobsiteassetsBinding and EquipmentfieldtasklistBinding are moving from the same names to inflateInternal and bind. Others, such as SubmittedtlistItemBinding, are moving from ViewDataBinding.inflate to inflateInternal. So I use inflateInternal and bind here too, for consistency.

I keep every argument and its order exactly as it is: com.gc.qtc.R.layout.workordertasksview, null and false for the two-argument inflate, and the caller's component. That way behaviour only changes if o or i did something different, which still needs a look. The non-deprecated bind(View), which forwards with DataBindingUtil.getDefaultComponent(), stays as is. Other binding classes that still use the short names need the same treatment. A test should inflate the layout through each overload, and call bind on an inflated view, to confirm a WorkordertasksviewBinding comes back with no ClassCastException.